The logging helper in qiso.czc.utils.common has the name LogUtil2, which gives no hint of what it does. It should be renamed to DebugLog, and every caller across the app updated, so readers can tell these are debug-only error logs.

InformationSectionCallback imports LogUtil2 and calls LogUtil2.logError twice on each pass of its loop. One call logs the whole accumulated list_String and the other logs the current entry's uuid. Many other classes make the same kind of call: the payment callbacks, the OSS uploader, AccountStore, the countdown handler and others. The name LogUtil2 tells a reader nothing, and the "2" suggests a second variant whose purpose is unclear. I rename the class to DebugLog in the same package and keep logError's signature, so every caller only swaps the import and the class name.

I am not using this to change the odd tags or to trim what gets logged, such as the per-iteration list dump. Those behaviour changes belong in separate work. What matters is that every reference moves at once, including callers I haven't opened yet, or the build breaks. The compiler will find any I miss. There is no behaviour to test beyond a clean build.